The progress screen's query picture is decoded at full colour depth, using more memory than a transient preview needs. On devices with small heaps this risks running out of memory while a search is in flight. The preview should be decoded in a lighter pixel format, with density-correct scaling.

Right now ProgressView.setImage wraps the JPEG bytes in a ByteArrayInputStream and hands the stream to the BitmapDrawable(InputStream) constructor. That decodes at the default config, probably ARGB_8888 at four bytes per pixel, and the constructor without a Resources argument does not account for screen density. For a camera-sized picture shown briefly behind a progress indicator, that is wasteful. Pictures may now also arrive from other apps through sharing, so their sizes are less predictable.

I'll decode explicitly with BitmapFactory.decodeStream, passing Options with inPreferredConfig set to RGB_565. That halves the per-pixel cost, and losing alpha doesn't matter for a JPEG. I'll build the drawable with getResources() so it scales for the display. I'm not subsampling: that would need the target dimensions, and the view may not be laid out yet. decodeStream can return null for corrupt bytes, so the view should still behave then. A test should check that setImage with valid JPEG bytes yields a drawable whose bitmap config is RGB_565, and that the stream is still closed afterwards.